The HTTP clients set up the same request headers (the server API key and the app version) through several differently named interceptor classes spread across packages. The standings client uses one, the Retrofit providers use another, and an app module uses a third. This makes it unclear which one is authoritative and lets their behaviour drift apart. All clients should use one shared interceptor in the networking package, built from the same two values, so the headers sent to the server stay identical everywhere. The standings client's behaviour should not change.

Right now `StandingsModule` imports `network.ApiHeadersInterceptor`. Its factory builds one from the `BEAN_SERVER_API_KEY` and `BEAN_APP_VERSION` beans and hands it through the static `newHttpClient` entry point into `createHttpClient`. Elsewhere, the two Retrofit providers (plain and lenient) construct `app.network.ServerHeadersInterceptor(apiKey, appVersion)`, and another module imports `auth.ApiKeyInterceptor`. These are three names for what is probably one job: stamping the key and version onto outgoing requests.

I'm consolidating on `ApiKeyInterceptor` under the `network` package. The standings module already reaches into `network` for this concern, so that package is the natural home. I could instead keep `ApiHeadersInterceptor` and point everyone else at it, but `ApiKeyInterceptor` is a name already in use in the codebase. Moving it into `network` means one relocation plus renames, rather than inventing a third convention.

In this file the change is mechanical. The import, the parameter types of `newHttpClient` and `createHttpClient`, and the construction in the factory all switch to the new type. The parameter name `headers` and the argument order stay as they are: API key first, app version second. The Kotlin providers call the constructor with the same two-string shape. I still need to confirm that the consolidated class really takes (apiKey, appVersion) in that order. I also need to confirm it emits whatever headers `ApiHeadersInterceptor` and `ServerHeadersInterceptor` each emitted. If one of them added a header the others didn't, merging would silently drop it. Any remaining references to the old names must be updated so nothing still compiles against a stale class. A package move of `TodayRepository` is going along with this in another file, and its references will need the same sweep.

A test should build the standings client through the factory with known key and version beans, fire a request at a mock server, and assert both headers arrive with the expected values. It should also pin that the interceptor is present when `interceptHeaders` is true. The same header assertion run against the two Retrofit providers would catch any divergence between the old classes.